When the screen turns off while the app is on screen, the app state engine does not report BACKGROUND. The process still counts as foreground, so listeners keep treating the app as active. A screen-off should move the app to background and notify every listener once, in registration order. A later activity stop must not send a second BACKGROUND, and the next restart should still bring FOREGROUND as before. This matters because work tied to the background state otherwise keeps running with the screen dark.

AppStateEngine decides foreground and background from the Activity lifecycle callbacks and ComponentCallbacks2. It keeps an `inBackground` flag and calls `dispatchState`. None of these signals fires reliably when the screen goes dark: the process importance can stay foreground and the activity may not stop right away. A StateReceiver already exists for ACTION_SCREEN_OFF, but it is not connected to the engine, and the accessors it calls on its host have unclear names. I want a small host that the engine owns. It registers the receiver on the application for ACTION_SCREEN_OFF and passes a state object (screen off, no longer foreground) to a listener interface that the engine implements. The receiver then calls plain setters. I prefer this to inferring "hidden" from `onTrimMemory`, because that depends on the platform and probably does not fire on screen-off.

Registration goes next to the component and lifecycle callbacks in the register path, and unregistration goes in the matching unregister path. Otherwise unregistering a receiver that was never registered would throw. In `handle` I only dispatch when the state is not foreground and `inBackground` is still false. That guard is what stops a second BACKGROUND when the activity later stops. The broadcast arrives on the main thread, like the lifecycle callbacks, so the flag needs no extra locking. The test should send ACTION_SCREEN_OFF, idle the main looper, then pause and stop the activity. It should check that BACKGROUND went to primary, view and other exactly once, and that a restart adds three FOREGROUND entries, for six in total.